When the EscPosMobile builder prints an image that does not compress, the ESC X 4 block sends the whole raster buffer, not just the bytes the image uses. Extra bytes after the real rows end up on the printer, which can corrupt the output. The block should carry exactly width × lines bytes of raster data, followed directly by ESC X 2.

In the uncompressed branch of EscPosMobileBuilder, the code writes the ESC X 4 header with imageLineWidth and lineCount, then adds prn_raster_cmd as it is. That buffer is probably sized larger than the data actually filled in, so the printer gets trailing bytes past the declared rows. The header already states how much data follows, and there is a variable named remaining, which I take to be the count of bytes actually filled. The simplest fix is to send Arrays.copyOf(prn_raster_cmd, remaining), a buffer cut to that length. Resizing the buffer at allocation would touch more code than needed, and the compressed path may depend on its current size.

The test uses a 16-dot-wide, 10-row bitmap with its left half black. That gives 2 bytes per row, 0xff then 0, a pattern chosen so it should not compress. It skips the 12-byte ESC L ESC W prefix and checks that ESC X 4 starts with width 2 and 10 lines, then 0xff, 0. It also checks that everything after the 5-byte header and the 2×10 data bytes is exactly ESC X 2 followed by 10. That pins down both the data length and the closing command.